The "open app settings" behaviour is reached through AppUtils2, yet it is a general action used both by the permission click handlers in MultiActionLambda and by the sync screen's button. It should be reached through PlayerUtils2 everywhere. When a permission needs the settings screen, or the user taps the sync screen's button, the app's system settings page should still open exactly as it does now.

In MultiActionLambda, three permission branches end the same way. In cases 3 and 9, and in the branch that calls model.onGranted(), the handler's final else-if tests AppUtils2.needsSettings(context, permissions). If it is true, the handler calls AppUtils2.openAppSettings(context). The sync screen in AuxScreens calls AppUtils2.openAppSettings(navigator.context) straight from its button. I want openAppSettings to be called through PlayerUtils2 instead. So I am switching each of these call sites to PlayerUtils2.openAppSettings with the same context argument. The needsSettings check stays on AppUtils2, because only the call that opens settings is moving. Its signature is probably unchanged.

I am not adding a forwarding method on AppUtils2. That would leave two ways to make the same call. I still need to check that PlayerUtils2 really exposes openAppSettings(Context) and that nothing else calls the AppUtils2 version, or those calls will fail to compile. A test should pin down that when needsSettings returns true, each branch still opens settings once. It should also check that the rationale branches never reach it.